The merchant screening screen resolves its resources through the R classes of libraries it uses: the picker library's R and butterknife's R, for the title bar among others. The app's own resources belong in the app's R. Tie lookups to the app so the screen builds and behaves no matter how the libraries generate or merge their R classes.

In MerchantsscreeningActivity the R import points at com.bigkoo.pickerview.R, and init() finds the title bar with butterknife.R.id.title. Every other unqualified R reference in the file therefore resolves through the picker library's R. Those only work if that library happens to carry the id, or if transitive R classes merge, and that is fragile. The title view lives in the app's own layouts, so the reference belongs to the app's R. The fix is to import com.obvetor.zhongfu.changshua.R and look up R.id.title through it, rather than qualifying each call one by one. That covers the rest of the file's unqualified R uses, which probably include picker style or layout references. Those need a check that they exist in the app namespace, for example picker_view_slide_anim in the app's R.

The same swap is needed in the other screening and selection activities, which share the same pattern. The hard-coded integer passed to setLeftDrawable stays as it is. A build plus opening the screen and confirming the title bar is found and configured should pin this down.